In the detail screen with a drawer layout, pull-to-refresh is turned on when the drawer is open and off when it is closed, which is backwards. Manual refresh should be available with the drawer closed (or in nav-rail layouts), so users can refresh while viewing content normally.

When a refresh isn't running and the app bar is collapsed with the card at the top, the code enables manual refresh if the layout is a drawer and the drawer is opened, or if it is a nav-rail layout; otherwise it disables it. The drawer check is inverted: with the drawer open, the user is interacting with the drawer, so a refresh gesture there makes little sense. With it closed, the content is what the user pulls on, and that is when refresh should work. The fix is just to negate isDrawerOpened in that condition and correct the comment so it says "drawer closed."

The nav-rail branch, the isRefreshing early return, and the collapsed/top guard stay as they are. A test should pin down that a drawer layout with the drawer closed calls enableManualRefresh and one with it open calls disableManualRefresh. It should also check that nav-rail still enables it and other layouts still disable it. Whether some other code reacts to drawer open/close events and re-runs this check probably still needs a look.